The setters on Widget use throwaway parameter names such as str, obj, l and playlist2. These say nothing about what is being set, and the same holds across the related EPG model classes. Each parameter should be named after the property it assigns, so the models read clearly in IDEs and generated docs.

Today Widget's setters take parameters named after their types: setId(Long l), setName(String str), setSlug(String str), setType(String str), setPlaylist(Playlist2 playlist2). The any-setter uses str and obj. Each body just copies the argument into the field, or into additionalProperties. Parameter names in Java are not part of a method's signature. Jackson binds these setters through @JsonProperty and @JsonAnySetter, so renaming them does not change binding, callers or the JSON contract. Once the parameter shares the field's name, the existing this. prefix keeps the assignment pointing at the field, so each body stays a one-line store. For the any-setter, name and value describe the map entry better than repeating a field name would.

For consistency I'm doing the same sweep on EpgEvent, ContentDetails, EventList, Paging and EpgResponse. In EpgResponse the index arguments become channelIndex and eventIndex, and I'll update the comment there that mentions i. Behaviour doesn't change, so there is nothing new for a test to pin. The existing deserialization tests, if any, should keep passing as they are.